The card views need their missing-applier check to report failure the same way as the rest of the UI code. Each place that emits a layout node first checks that a node applier exists. When there is none, the code calls a project-local `ComposeErrors` helper. That helper goes by several names across the codebase, including `fail`, `b`, `invalidApplier`, `throwNoApplier` and `reportApplierError`. All of these sites should call the Compose runtime's own `invalidApplier` directly, so the no-applier failure is reported in one consistent way. Behaviour when an applier is present must not change.

Every composable body in TrainingCardViews that emits a node follows the same pattern. It reads the local map, materializes the modifier and fetches the node factory. Then it checks whether an applier is present before calling `compose.C()`. Ten of these checks test a local `applier` variable. The two near the end of the file test `compose.a_4` directly. When the check finds null, each site calls `ComposeErrors.fail()` and then executes `throw null`, so nothing after it runs. There are twelve such sites in this file, including nested ones for the chip row and the flag box.

The trouble is consistency, not what any single site does. The same guard is spelled differently across files. Some call `ComposeErrors.fail()`, some `ComposeErrors.b()`, others `invalidApplier()`, `throwNoApplier()` or `reportApplierError()`. They all serve one purpose: report that a node was emitted with no applier. Having five names for one failure makes it harder to search for the guard or reason about it, and harder to know which helper is canonical. Several files even carry comments that name the old helper, such as the one in EnumItemRow that mentions `ComposeErrors.b`.

My fix is to point every guard at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, written fully qualified. I could instead settle on one `ComposeErrors` method and rename the rest to match. That would still leave a project-local layer in front of what is simply the runtime's own no-applier error. Calling the runtime function directly removes that indirection. Writing the qualified name means I don't have to add imports file by file. It also means the call cannot be mistaken for a same-named method on `ComposeErrors`, which in some files is also called `invalidApplier`.

Control flow should not move at all. The `throw null` after the call stays in place. So even if `invalidApplier` were to return normally rather than throw, which I expect it probably does not, the branch still ends there. `compose.C()` and the rest of node setup stay unreachable when the applier is missing. The non-null path does not change in any way. The two sites that check `compose.a_4` keep that condition, and only the call inside them changes.

The same replacement has to be made in every other file carrying this guard. That includes ComposableContent, ConfirmExitDialogLambda, IconSlotLambda, AnimatedProgressContent, the ScreenContent and Scaffold lambdas, NumberBadgeKt, DownloadComposables, FilterEquipmentSectionKt and the rest, whatever name their old helper had. Afterwards I still need to check whether any `ComposeErrors` applier methods have callers left. If they have none, they can probably go, but I'll confirm that before touching them. Comments that name `ComposeErrors.b` or `reportApplierError` will be stale and should be updated too.

A test should pin down two things. First, composing one of these card views in a composition with no applier fails at the guard, before `compose.C()` runs and before any node is started. Second, with an applier present, the card views emit the same node structure as before. Beyond that, a search over the codebase should find no remaining `ComposeErrors` call inside an applier guard, so a stray old name cannot come back unnoticed.